The generated view-binding classes, such as FragmentBackgroundBinding, implement a ViewBinding interface from the `ia` package and resolve child views through a `hf.ViewFinder` helper. They do not use the standard AndroidX view binding library. This makes them inconsistent with stock tooling and with code that expects `androidx.viewbinding.ViewBinding`. The binding classes should rely on the AndroidX view binding types and child-lookup helper. Their behaviour must not change: the same views are looked up in the same order, and a required view that is absent still ends the lookup.

FragmentBackgroundBinding implements `ia.ViewBinding`. Its bind logic looks up divider, error_state, image_section_list, list_shimmer and toolbar one after another with `ViewFinder.findChildView(rootView, id)`. Each result except error_state is cast to its concrete type, and a null result breaks out of the `missingId` block. The bind logic is shared across many bindings, so the switch has to happen everywhere. The sibling bindings FragmentBackgroundMoreBinding, FragmentBookmarkReadingListBinding and FragmentTalreNoBinding need the same replacement. FragmentTalreNoBinding calls `ViewFinder.findChildViewById` rather than `findChildView`, so I have to catch both method names, and there are probably further binding classes I still need to check.

The cleanest fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I am not wrapping or aliasing the old helper, because that would keep the nonstandard dependency alive. The structure of each method stays as it is: the cast, the null check and the `break missingId`. I only swap the lookup call, so that `id` still holds the failing id when the code falls through to the error path. The existing comments stay accurate. A wrong view class still throws ClassCastException at the cast rather than reporting a missing view, and included layouts such as error_state are still fetched as plain Views and wrapped by their own binding's `bind`.

Before removing `hf.ViewFinder` and `ia.ViewBinding`, I need to check that nothing else references them. I also need to confirm the project pulls in the AndroidX viewbinding artifact. A test should pin down three things. Binding a complete layout fills every field. Removing a single required id causes bind to fail on that id. A nested include such as error_state is still bound through its own binding class.